The dynamic manager test only checks the bound binder after the main looper has run. It never checks the state just after getInstance. It should confirm the constructor's bind is still pending, with no binder yet and no connection unbound, so changes to connection handling cannot silently break it.

Right now the test calls EchoManager.getInstance twice and asserts both calls return the same manager. It then idles the main looper and asserts that binder() returns the expected first binder. Nothing covers the window between the constructor's bindService and the connection arriving. That window is exactly where ASWDynamicManager is gaining a connecting state, so that getIBinder waits for a pending connection. If the second getInstance call or the new state led the manager to unbind and rebind, or to report a binder too early, the current assertions would not notice.

I want two checks before the looper idles. First, binder() is still null, because the bind from the constructor has not been delivered yet. Second, the shadow host's list of unbound service connections is empty, so nothing was torn down. After idling, the existing check that binder() is the first binder stays. These checks need assertNull imported alongside the other static JUnit asserts.